The episode screen gets out of step with playback and the cache. A track-change broadcast from the audio service moves the screen to that index even when the service is playing a different playlist. The saved resume position for a downloaded episode can come from another episode that happens to be playing. Some cache broadcasts are ignored. The delete option can reflect the wrong track's cacheability. A restored position can be cut short by the seek bar's old maximum. Leaving the screen can leak a binding or leave the time blinking. The screen should track only what belongs to it.

Right now the broadcast receiver handles the service's track-change action by reading the TRACK_INDEX extra. If it differs from the activity's own trackIndex, it calls showTrack. It never checks whether the service is playing the playlist this activity displays, so a change in some other playlist drags this screen to an unrelated index. I want to guard showTrack with isPlaylistActive(). Dropping broadcasts from the receiver filter instead is the wrong fix, because the same action matters when our own playlist is the active one.

The same problem shows up in the cache callback. When a download finishes and the playlist exists, the code reads audioService.getPosition() whenever audioService is non-null. That position then goes to cacheService.setProgressWithStatus for this uri with DOWNLOADED. If the service is playing another episode, or has stopped, that stores a wrong resume point. The position is only meaningful when the current track is the one the service holds and it is playing or paused. So the condition becomes isCurrentTrackActive() together with isPlaying() or isPaused(). One edge case: the new condition calls audioService methods without its own null check. I expect isCurrentTrackActive() to return false when audioService is null, but I still need to confirm that before relying on it. I am rewriting the comment to match.

For the cache receiver, the filter currently registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It should also take LOADED and DOWNLOADING, so the progress display and menu items react when a cached file loads or a download starts. The handler probably needs a look to make sure those actions fall through to the right update paths.

On teardown, the unbind blocks run only when audioBound or cacheBound is true. If we stop while a bind is still pending, the connection stays registered and the callback can fire into a torn-down activity. I want to also unbind when audioConnecting or cacheConnecting is set. In the same cleanup I stop blinkTimer and force timeCurrent back to VISIBLE. Otherwise the time label can be left hidden mid-blink. The blink restarts once the service reports the paused episode again after a restart.

Two smaller problems come from stale state. The delete menu item's visibility uses a cacheable field that may describe a previous track. It now reads audioItem.isCacheable(), with an audioItem null check. I need to change this in both places the visibility is computed so they cannot disagree and cause needless invalidation. Also, restoreProgress currently runs before the seek bar's max is set from audioItem.duration. A position beyond the previous track's max gets clamped. Moving the restore after the duration update fixes that without touching restoreProgress itself.

Tests should cover several cases. A track-change broadcast from a foreign playlist must leave trackIndex unchanged. A DOWNLOADED event while the service plays a different episode, or while it is stopped, must not store a position. The same event while this episode is paused must store the service position. Stopping during a pending bind must unbind. A restored position longer than the previous track's duration must survive in the seek bar. The delete item must follow the current item's cacheability when switching between cacheable and non-cacheable tracks.